The station-screen tests and the main-tab screen tests each carry their own copies of the same helpers: calling the stub server with the session token, tapping a view and letting the tap guard lapse, reading a TextView's text, and getting a list row. The copies have drifted apart in name and calling style, so one test says "tap" where another says "click", and server calls are spelled differently depending on the base class. I want one shared set of helpers that every screen test uses the same way, with the station info tests' behaviour and assertions unchanged.

Today HomeStationInfoActivityTest extends StationTestBase and leans on that class for `call(method, path, body)`, which builds an OkHttp request with the session token. For "GET" it appends the body as a query string. Otherwise it posts JSON or a form, depending on whether the body starts with { or [, and it asserts that returnState is "0". The test also uses `tap` to press views and keeps a private `text(info, id)` helper of its own. Its `reviews` method asks the adapter for each row directly with `getView(i, null, list)`. Meanwhile ScreenTestBase has its own `click`, which performs the click, idles the main looper and then runs the clock past the 1 s tap guard, plus its own phone counter. The two bases grew the same tools independently.

The fix is to move these helpers into AppTestBase, which both bases already extend. That makes the call convention, the tap helper and the text and row readers the same everywhere. AppTestBase is gaining `network()` and a `reply(token, path, json)` that sends a GET when json is null and a JSON POST otherwise. So the server call there takes a path, with any query already in it, and an optional JSON body. I could keep the three-argument method-plus-body form in StationTestBase and just delegate to it. But that keeps two spellings alive, and the reason for the work is to have one. So in this test every review-list fetch becomes a call to the path with its query inline, "api/station/getStationCommentsList?stationId=1&orderType=desc&lastRecordId=", and a null body.

In this file, `tap` becomes `click` throughout: the like button, the call and navigate layouts, the share layout, and the map and WeChat options in the bottom sheets. The private `text` helper goes away in favour of the shared one, which I expect to keep the same (activity, id) shape, since the title-wait lambdas still call `text(info, R.id.titleTextView)`. Row building moves behind a shared `row(list, i)`. The AppSession import becomes unused here and should go.

The like test needs care. It presses the like image twice on the same row and checks that the count goes up and then back down. That only works if the helper lets the tap guard lapse between presses. The shared `click` from ScreenTestBase does wait out the guard. I should still check that `tap` in StationTestBase behaved the same, so this test doesn't start passing or failing for a different reason. The like test also presses like as a guest and expects LoginActivity to be started; that path doesn't depend on the guard.

Other callers need a look too. Any StationTestBase test that posted a form body ("phone=..." style, as `addVehicle` does for the verify code) cannot go through a JSON-only POST. Those endpoints either need a shared helper that handles forms or need to move into AppTestBase's user-and-vehicle helpers, which its new doc comment says it now makes. `newUserWithVehicle` stays in StationTestBase and still has to work. The phone counter moves to AppTestBase so fresh numbers stay unique across both families of tests.

For verification, the assertions in this class stay as they are. The reviews on screen should match the server's list in order. The like status should read "1" and then "0" on the server. Dialling should use tel:010-64000001. The three missing-map toasts should appear with the sheet still showing, and sharing should not report "分享成功". The whole suite should pass with the same expectations against the single shared helper set.